The message center should open as one screen with tabs for replies, likes and system messages. The list base fragment is gaining type parameters for its data, view and presenter so that each tab can work with its own item type. The system messages list has to keep building against that base and must still open the right page when an item is tapped.

SystemMsgsFragment currently extends the raw BaseRecycleFragment. It returns a raw HeaderFooterAdapter from doInitAdapter and a raw WeakHolder from doGetPresenter. It sets a typed OnViewClickListener<SystemMsgsEntity> directly on adapter.clickListener. Once the base becomes BaseRecycleFragment<D, V, T extends WeakHolder<V>>, Kotlin will no longer accept the bare supertype or the raw return types. So I declare the fragment as BaseRecycleFragment<SystemMsgsEntity, SystemMsgsView, SystemMsgsPresenter> and return HeaderFooterAdapter<*, *> and WeakHolder<*>. I have to check that these overrides match the signatures the base now declares.

The click listener is the awkward part. If the base exposes the adapter as a star-projected HeaderFooterAdapter, which is probably the case, the listener can't be assigned as it stands. I could tie the base's adapter type to D instead. That doesn't fit, because SystemMsgsAdapter is a HeaderFooterAdapter<Any, RecyclerView.ViewHolder>. So I cast the adapter to HeaderFooterAdapter<SystemMsgsEntity, *> at the point of use. The cast is unchecked, but generics are erased, so it won't fail at runtime. The listener already handles a null item with t?.run. A test should confirm that the fragment still builds inside the tabbed message screen and that tapping a message still builds its bundle and routes as before.